The effect device panels register their parameters through a mix of names. Registration goes through addParam, register or addControl, and slot factories go by number, rangeParam, toggle, bit, choiceParam, sliderParam and others. The phaser panel is one of the panels still on the old vocabulary. I want it brought onto the naming the other panels are adopting so every device reads the same way. The controls it exposes and their keys, ranges and defaults must not change.

The phaser panel's reset builds rate, depth and resonance from slots 2, 4 and 3 with number(...), all 1 to 20 in 0.1 steps. It builds a width toggle from slot 1, and three on/off bits from slots 9 to 11 that feed an ExclusiveChoice for the Mild/Mid/Wild mode. Registration goes through addParam for both string keys and the Params.mode key. Nothing here is broken. The problem is the inconsistent API spread across panels, so the flanger, beat delay, pitch doubler and the other phaser device are moving to a single set of names at the same time.

I am following that convention exactly. String keys go through addNamedProperty and the Params constant goes through addTypedProperty, which matches how the other phaser registers Params.mode. The slot factories map one to one. number becomes createFloatParam, toggle becomes createOnOffParam, and bit becomes createSwitchParam. Every argument is kept as it is, including the null label on the bits and the 0/1 values. I considered adding deprecated aliases so the old calls keep working. Given that the surrounding panels are being migrated together, that would only leave two vocabularies around longer, so I am not doing it. Any other callers of the old names in files I have not touched still need checking.

A test should confirm that the panel still exposes rate, depth, resonance, w and the mode property. It should check that their ranges and step sizes are unchanged, and that picking a mode still sets exactly one of slots 9 to 11.